In the compose tests, both the event-creation test and the missing-title test open the event composer the same way: they compose from the feed and then pick the Coding Club booth by repeating the same two steps. This duplicated setup makes the tests noisier and means any change to how an event draft is reached has to be made in several places. Both tests should share one setup step, and their behaviour should not change.

Right now `createEvent` and `eventNeedsATitle` each call `FeedSteps.compose(home, R.id.createEventLinearLayout, CreateEventActivity.class)` and then `FeedSteps.pickBooth(create, "Coding Club")` before doing their own typing. The file already has a small private helper with a Javadoc summary for the poll case ("a question with a poll in the Coding Club booth; its options are still to type"). So the natural move is a matching private static helper that returns a `CreateEventActivity` already in the Coding Club booth with nothing filled in. I keep the field typing out of it, because the two tests type different things: one fills title, description and venue, and the other deliberately leaves the title out. A helper that takes field values would hide exactly the thing the title test is checking.

The helper should hold only those two steps, in the same order, and hand back the activity so each test can carry on using `Host.type` and the menu click as it does now. I'll give it a one-line doc comment in the same style as the poll helper. Other tests in this class that build event drafts could probably use it too, but that still needs a look. No new test is needed. The existing assertions (the dialog text "Please add a title for the event." and the composer not finishing) already cover the behaviour and should still pass unchanged.